The message-sending screen shows its push success and failure toasts through the separate com.utils.ToastUtils2 helper instead of the app's own ToastUtils. Toasts should go through one shared helper so they behave consistently across screens and the duplicate helper can eventually go.

In TextMessageEntpriseActivity, the push callback calls ToastUtils2.show2 with the tuisongchenggong string on success and then finishes. On failure it calls ToastUtils2.show2 with tuisongshibai and leaves the screen open. That is the only reason the file imports com.utils.ToastUtils2. The file already imports com.norbenix.xiaofang.utils.ToastUtils, so I can switch both calls to ToastUtils.showToast and drop the extra import. The same switch to showToast is being made in UnitInfomActivity, and other screens are moving off show2 and ToastHelper as well.

The control flow stays the same: finish() still runs only after the success toast. The application context is still passed, so a toast shown right before finish() should still appear. I still need to check that showToast has the same duration and any de-duplication behaviour as show2. A quick manual check should confirm that both the success and failure paths still show their messages.